The adapter behind the data-stream list carries small readability problems. getItem wraps the list element in a redundant cast to Object. The range check names its bounds a and b, so it is hard to tell which is the low bound and which is the high. I want these cleaned up without any change in behaviour, in step with similar tidying in the related stream screens.

Today getItem returns list.get(position) with a needless cast to Object, since it already returns Object. In getView, when getStand() is not a single space, the code splits the stand string at "~". The part before it is parsed into a Double named a and the part after into b. The row's id and status text turn red (#aaFF0000) when the parsed status is below a or above b. The logic is fine; only the names hide what the values mean.

I am renaming a and b to low and high and dropping the cast. I am not restructuring the parsing. An empty stand, a missing "~", or a non-numeric status would still throw, and fixing that would change behaviour, which is not the aim here. The comparison keeps strict inequalities, so a value equal to a bound still stays uncoloured. A test should confirm that values exactly at low and high stay uncoloured and values just outside turn red, the same as before.